In the find-favorite screens, the method that handles the confirm action is named GetSelectList, and a local in the fragment is named intDs. Neither name fits: the method builds the selected ids and asks the presenter to delete them. Rename both so readers see that confirm deletes the selected favorites, and keep the fragment and activity versions consistent.

When positions has entries, the confirm branch calls GetSelectList. That method walks positions and joins the ids of the items marked 1 with commas. It returns early if hasSelect stays false. Otherwise it trims the trailing comma into intDs and calls presenter.deleteLove(DEL, intDs). So the name promises a getter that returns a list, but the method returns nothing and triggers a delete. The capitalised method name and the unclear "intDs" make it worse. I'll rename the method to deleteSelected, which says what the call does, and the local to ids.

The activity has the same pattern under the same name, so I rename it there too and update its tv_confirm call site. That keeps the two screens matching. Behaviour must not change: the same id string, the same DEL argument, and the same empty-selection exit. A test should check that selecting ids 12 and 30 still passes "12,30" to deleteLove, and that selecting nothing never calls it.